CollectionActivity still uses the old store API class, while the rest of the app is moving its network calls to one shared API class. The collection list should request its pages through that shared API, so all screens go through a single network entry point.

Right now CollectionActivity imports StoreApi from the net package and calls StoreApi.getCollection with "zh_CN", the page, pageSize and a CollectionCallback. Other screens such as GameListActivity, TagsFragment and DiscussActivity are being switched to XiaouApi in the network package. So I point this activity at XiaouApi.getCollection with the same arguments. I keep the call itself unchanged and don't add a wrapper, so paging and the callback behave as before.

While I'm here I follow the same pattern as the sibling screens. The raw items list becomes List<CollectionItem>. requestPage and loadItems go from private to package-private, probably so the callback class or tests in the package can reach them. I should check that XiaouApi.getCollection has the same signature, and that nothing else still imports the old net.StoreApi. A test should check that requestPage sends the right page and pageSize, and that loadItems fills items from a JSONArray.